A few session-handling paths misbehave over a long-running session. When the logout signal fires, the failure handler stays attached, so each later emission logs the error and refreshes analytics user properties again. In the CH10 region, each branch refresh attaches another nearest-branch listener, so a single result gets applied several times. Reading the contractor user id crashes when the contractor title is not set. The status text can show the literal word "null" when no region is configured. Each of these should happen once or degrade gracefully.

In the block that sets `customerInfoFailureSubscription`, the handler subscribes to `logoutSubject` and never lets go. Every later emission logs the error and calls `refreshUserProperties` again. The handler should fire once, so I'll unsubscribe it as its first action. I'll probably still need to check that the property is assigned before the subject can emit synchronously. In the CH10 branch path, `nearestBranchSubject.subscribe` runs on every call, before `requestPreferredBranch("5801")`. Repeated calls stack up subscribers, so `applyBranch` runs N times per result.

I could keep and dispose a subscription handle. A plain boolean guard on the controller is simpler, though: subscribe only the first time, and keep every call issuing the request. The subscriber stays alive for the controller's lifetime, which matches how it is used now. I'm keeping the subscribe-before-request ordering and updating the comment to say it happens once.

Two smaller bugs need fixing. `customerContractorUserId` uses `title!!`. Falling back to an empty string avoids the NPE, but callers get "" instead of a failure, and I still need to review whether any of them treat an empty id as meaningful. In `formatStatus`, calling `.toString()` on a missing map entry yields "null", which `ifBlank` doesn't catch. A safe call leaves `result` null so the existing blank/null handling applies.

Tests should cover several behaviours. Two logout emissions should produce one log and one refresh. Two CH10 refreshes followed by one branch result should apply the branch once, with the request still sent each time. A null title should give "". A missing `my_branch_REGION` should not produce "null".